The patient detail screen's add button has no test coverage. When a doctor opens a group member's detail page (jumpType "1") and taps add, the app should send a friend request for that patient, carrying the member's id and phone number, and then show the server's reply as a toast. We want a test that keeps this flow from silently breaking.

The contacts screen tests already use a fake server that answers specific endpoints, open screens through SeerRouter, tap views and inspect requests and toasts. There is no case for PatientDetailActivity reached from a group member, where jumpType "1" and the entity is a GroupDetailBean.DataBean.MemberListBean. I want one. The screen probably loads the user with queryUserById when it opens, so I stub that along with addGoodfriendApply. Otherwise the opening load might fail or hang before the add button does anything useful.

I build the member by hand with memberId "p9" and a cellphone number, and pass both in a Bundle. That lets the assertions check that the apply body carries friendsId "p9" and the same phone number. Together these show the request comes from the passed entity and not from other data. I call Screens.resetTapGuard before clicking so the double-tap guard doesn't swallow the tap right after the screen opens. I wait for the request to arrive before reading its body, then wait until the toast equals the server's "Request sent" message. That confirms the reply's msg reaches the user. No production code needs to change unless this test shows the flow is broken.